Actor carries a pile of duplicate methods that only forward to another method. getBattle, battleData and getBehavior all return getPerson(). setActive and setPushable both just set visibility. setMode and setState both run setPendingAction, and animate, stopAction, getSpriteFor, getSlotValue and begin are one-line pass-throughs. Callers pick names at random, so the code reads as if these did different things when they don't. Each operation should have one name on Actor, with the meaning of the pending-action numbers kept in a single documented place. Behaviour must not change.

Right now Actor declares an abstract getPerson() and wraps it three times: getBattle(), battleData() and getBehavior() all return the same BattleField. Visibility has three doors: setVisible, plus setActive and setPushable, which both just call setVisible. Pose changes have setPendingAction, plus setMode and setState, which both forward to it. Their javadoc splits the command numbers between them. Battle uses 0 stand, 4 hit, 5 fall, 6 return to map, 9 hit on guard. Scripts use 6 to hand the hero back, 10 walk, 11 stand. animate calls advanceAnim, stopAction calls stopMove, getSpriteFor calls getFrameValue, getSlotValue calls getFrameAt, and begin calls start. getIndex returns progressId and has no other behaviour.

The real cost is the names. setPushable(false) in BattleField reads like a physics switch, but it only hides the follower. setActive(false) for script opcode -1 likewise only hides the actor. Anyone reading the callers has to chase each alias to learn they are the same thing.

I'll keep one name per operation and delete the rest. For the battle data I'm making battleData() the abstract method itself rather than keeping getPerson plus one wrapper. It is the name that says what comes back, and it removes an extra hop. That means every concrete Actor subclass has to rename its getPerson implementation, and every caller of getPerson, getBattle or getBehavior needs updating. Inside Actor that includes setTarget and isAtTarget, which will read battleData().attackTarget. The GameMain loop over stats[31] changes the same way. For pose changes I'm keeping setPendingAction and moving both halves of the command-number documentation onto its abstract declaration. That way the meaning of 0/4/5/6/9 and 6/10/11 survives the removal of setMode and setState. Callers such as ScriptRunner's opcode 0 switch to setPendingAction, and begin() becomes start(). BattleField's spr.getSpriteFor(spr.frame) becomes getFrameValue. getIndex goes too, so whatever read progressId through it needs a look to see what it should use instead.

Other classes in the same sweep have lost their aliases too, and Actor has to follow. The actor list's attach becomes placeInBucket, firstActor becomes getFirstActor, and the image manager's loadImage with a path string becomes openImage. I'll adjust attachTo, the collision loop in the movement code, and the one-time loading of the /N.png and /1N.png effect frames to match. loadImage is still called elsewhere with an image id, so I have to be careful that only the path-based calls move to openImage.

Since every removed method was a pure forward, behaviour should be identical. The risk is a caller I miss, which the compiler will catch, or a subclass that still overrides getPerson without an @Override annotation. That one the compiler will not flag as wrong. It will just fail to satisfy the new abstract battleData, so it still surfaces as a compile error on the concrete class. Another thing to check is whether any subclass overrides one of the removed helpers, such as setMode or animate, with real logic. If one does, deleting the base method silently turns that override into an orphan.

A test should pin down that nothing moved. Followers stay hidden and non-collidable after BattleField's setup. Script opcode -1 hides the actor. Script opcode 0 still drives the target through setPendingAction with the given command. setTarget followed by isAtTarget reports arrival against battleData().attackTarget. The effect frame arrays are still populated on first use.